On the COVID call detail screen, a failed request for the consumer's calls hides the progress bar and logs the error, but the user sees nothing. They cannot tell whether there are no calls or the fetch failed. The error message should be shown on screen. The request queue created for each fetch should also be released once its request finishes, whether it succeeds or fails.

Right now the fetch builds a new RequestQueue with Volley.newRequestQueue(context) every time it runs and never stops it. That probably leaves a queue and its threads alive for each call. The error listener hides the progressbar and builds a message: "Unknown error" by default, refined by exact class checks on the error when networkResponse is null. It passes that message only to Log.i. The comment there even says the user sees no toast. So the fix for the visible problem is to also show the same message with a short Toast built on context, right after it is logged. The comment should then say the message is shown to the user as well as logged.

For the queue, I make the local final so both listeners can capture it, and call rQueue.stop() at the start of onResponse and onErrorResponse. Stopping inside the callbacks is fine because this queue only ever carries this one request. A shared app-wide queue would be the bigger fix, but it touches other screens. Toast needs its import if the file lacks it. A test should force a failure, such as no connection or a timeout, and check that the progress bar is gone and the toast text matches the logged message.